Content-type strings like "PICTURE_BOOK" are typed out by hand in each presenter, along with platform names, review results and setting keys. A typo would silently send the wrong value to the server. These values should be defined once and shared, so every call site stays consistent.

ReadListPresenter builds a GetTrainingListArgs with the hard-coded literal "PICTURE_BOOK" before calling mApi.getTrainingList. The same literal appears in ReadPresenter.startRecord. Related ones such as "BAIDU_PICTURE_BOOK", "FLASH_CARD", "AUDIO", "VIDEO" and "Apad" are scattered across other presenters and binders. Nothing ties these spellings together, so they can drift apart. I am gathering them into shared constants in the common Constant class and pointing each call site at them.

In this file that means importing Constant and passing Constant.CONTENT_TYPE_PICTURE_BOOK to setContentType. The value sent must stay exactly "PICTURE_BOOK", and parentTreeCode handling does not change. I am keeping String constants rather than an enum. SettingItemBinder switches on these keys, and a switch case needs compile-time String constants, so they have to be static final Strings. The other presenters, CardActivity and the binders need the same swap. A test should check that the request args still carry the identical content-type string.